On a group's page, the members avatar strip stops reflecting newcomers. After an admin accepts join requests and comes back from editing the group, the page reloads, but the strip keeps showing the members it had the first time. Anyone who joined since never appears in it. The strip should show the invite tile followed by every member the page just loaded, on every reload. Otherwise admins and members see an out-of-date membership right after approving people.

In GroupMemberAvatarBinder, bindViewHolder fills dataListMemberAvatar only when its size is 0. The first bind populates it, and every later bind leaves it alone, even when item.listMember now holds more members. There is a second problem. mAdapter and dataListMemberAvatar are lateinit fields that createViewHolder overwrites for each new holder. The binder therefore only reaches the latest holder's list, not necessarily the one being bound. So when the page reloads after returning from the info/edit screen, the strip's inner RecyclerView keeps its old contents, or the new data lands in a different holder's section.

Dropping the emptiness check alone would still write into whichever holder was created last. Instead, on every bind I look up the bound holder's own rvAvatars RecyclerView through holder.containerView and take its MultiViewAdapter. I then set item.listMember into its first section, which is the ListSection<GroupMember>. This assumes createViewHolder installs exactly that adapter with the member section first, so I need to re-check that against it. The cast is unchecked, so it needs a suppression. I'll also reword the field doc comment so it no longer claims only the latest holder's list is reachable.

The test in GroupPageTest should start Mia alone and wait for the strip to count 2: the invite tile plus Mia. For Bea and then Cam, it files a join request and accepts it from MembersManagementActivity on the REQUESTED tab. It waits for the members state to grow, opens info and returns RESULT_OK to trigger a reload, then expects the strip count to be joined + 3. Doing two rounds pins down that the list refreshes on every reload, not just once.